Issue links in the editor are highlighted when a file opens, but nothing checks what happens once the user edits the text. When text is inserted above a link, the highlight should move with it. A link that gets broken should lose its highlight, and a new link typed into a comment should get one.

The editor jobs tests only cover the state when the file first opens, plus the hand cursor over a link. Edits are the part most likely to go wrong: stale offsets would leave the highlights on the wrong characters, and a broken reference could keep its highlight. I'll add a test rather than trust the incremental path. It waits until two ranges carry StyleConstants.STATIC_TEXT_ATTRIBUTES. Then, on the EDT, it inserts a comment line "// new: bug#4" at offset 0 and removes three characters starting at "bug#2", so that reference no longer matches.

The highlighting probably runs asynchronously, so the expected state has to be polled with waitFor and not read once. I'll have the poll return null until there are exactly two ranges and one of them mentions bug#4. The ranges get sorted so the order doesn't matter. The expected positions come from text.indexOf on the edited text, which pins down that the surviving bug#1 highlight has shifted by the inserted line's length and that the broken bug#2 has dropped out.